The transfer session handler still works against the old client type and an opaque stream type that the code around it has moved past. The task view model that now owns a transfer is what reaches the session as its listener. The save code wants to chain ordinary RxJava operators on the media download stream. Today the handler casts to the wrong class, pushes commands through a method with an unclear name, and returns a stream that callers cannot compose. The session should deliver close events, commands and media downloads to the task view model through the current interfaces, and behave exactly as before.

The session handler has three jobs. When the session closes, it casts its listener to `TransClient.SessionCallback`, logs through the outer client and posts an `l_2` runnable to that client's handler. When a command arrives, it hands the parts to `outer.commands.k`. For media, it builds a trimmed `MediaItem` that carries only path, MIME type, size and id, and sends it to "/download/media" with a 3600 timeout. It returns an `ca.g_2<ByteBuf>`. Every incoming request gets error code 1. The task object is now `TaskViewModel`, and `MediaSaveAction` calls `doOnNext`, `defaultIfEmpty`, `lastOrError` and `blockingGet` on the result of `fetchMedia`, so that method has to return a real `Observable<ByteBuf>`.

I am keeping the structure and changing only the names. The listener cast and the outer reference move to `TaskViewModel.SessionCallback` and `TaskViewModel`, and the class comment changes with them. A cast to any other type still fails, and the null guard on the listener stays. Commands go through `postValue`. The name suggests a LiveData-style post, which would fit because the call probably happens off the main thread, but that needs a check. The base handler helpers that these call sites now use are `writeFailure`, `requestWithTimeout` and `gson`. I will confirm that `BaseNettyHandler` really exposes them and that `requestWithTimeout` returns an `Observable`. I also want to check which `TaskViewModel` package is the right one, since another caller imports it from a different package. Wrapping the old stream type in an adapter would also work, but it would keep the opaque type alive for no gain.

A test should check that `fetchMedia` copies only those four fields, targets "/download/media" with 3600, and emits buffers that compose with the chain in `MediaSaveAction`. It should also check that `onRequest` still replies with code 1 and the same message. Finally, it should check that commands reach `commands` and that closing posts to the handler when a listener is set and does nothing when none is.